NotificationPredicate is hard to read: the constructor parameters have meaningless names (function1, i), and test() copies both fields into throwaway locals before switching on them. It should read clearly, with each name saying what it holds, and behave exactly as it does now.

Today the constructor takes (Function1 function1, int i) and stores them into the kind and function fields. test() copies kind and function into locals i and function1, switches on i, and in both the case 0 and default branches casts function1.invoke(obj) to Boolean. The locals add nothing, since both fields are final, and the opaque names make the constructor easy to misread. I'll name the parameters function and kind to match the fields, assign through this, and have test() use the fields directly. That is the same cleanup the sibling listener, runnable and interceptor classes are getting, so they stay consistent.

Parameter order and types stay the same, so callers need no edits. The switch structure and the existing comment about unexpected kind values stay as they are. With a parameter now named the same as a field, the one risk is a mixed-up assignment, so a test should pin down that kind 0 and some other value, such as a negative one, each return the function's result for a given object.